The Lua callback calls in Helper build their string arguments with needless empty-string concatenation, such as prefixing "" to a value that is already a string or to a literal. This is noise that makes the bridge code harder to read and hints that a type conversion is happening when none is. Clean these calls up so each one passes its value plainly, without changing what Lua receives.

Every Lua callback here goes through Cocos2dxLuaJavaBridge.callLuaFunctionWithString or callLuaGlobalFunctionWithString, which take a string argument. The success path passes ""+IAPid, the two other purchase paths pass ""+0, and the exit path passes ""+"0". In the last three the concatenation only yields the literal "0", so writing "0" directly is identical. For the success path I pass IAPid itself. This only compiles if IAPid is already a String, which I expect it is, and I should confirm its declared type before relying on that. One real difference remains: if IAPid can ever be null, the concatenation sends the text "null" to Lua, while passing it directly sends null across the bridge. I need to check where IAPid comes from to make sure it is always set on the success path.

I keep the scope narrow on purpose. The comment notes that failure and cancel both send "0", so Lua cannot tell them apart. That is a separate behavioral question, and changing the values here would also mean changing the Lua side, so this tidy-up leaves those values alone. The queueEvent wrapping and the releaseLuaFunction calls stay exactly as they are. A check should confirm that Lua still receives the item id on success, "0" on the other two purchase paths, and "0" for exitGame.